The fingerprint injector class refers to a set of helper types (a value-change callback, a pattern matcher, a result-failure marker, a script handle and its implementation, an enum entry list, a unit value, and a permission item) that the project's dependencies do not provide. So it neither builds nor fits the Kotlin code around it. It should use the standard Kotlin and AndroidX WebKit types, so Kotlin callers can pass ordinary lambdas as the loader and blocked-page callback. Behaviour must stay the same: registration, pinning, eviction, clearing and the unprotected-page policy.

Today the class leans on a family of helpers that have no real definition anywhere. `loader` and `onUnprotectedBlocked` are typed as `OnValueChange`. `SINGLE_USE_PARAMS` is a `PatternMatcher`. Failures from `runCatching`-style calls are detected with `instanceof ResultFailure`. Registered document-start scripts are held as `ScriptHandle` and then cast to `ScriptHandleImpl` whenever `remove()` is called, and the enum's `$ENTRIES` is an untyped `EntryList`. The surrounding code is Kotlin: new files use `Regex`, `runCatching` and lambdas freely. Each of these maps naturally onto a standard type: `Function1<String, Unit>`, `kotlin.text.Regex`, `kotlin.Result.Failure`, `androidx.webkit.ScriptHandler`, `EnumEntries<UnprotectedPolicy>`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could add wrapper classes under those made-up names and keep the rest of the file untouched. That would leave Kotlin callers adapting their lambdas to a bespoke interface, and it would keep the pointless `ScriptHandleImpl` cast. `ScriptHandler` already exposes `remove()`, so `clear()`, the LRU eviction path and the replace-previous path in registration can all call it directly on `getHandler()`. I'm switching to the real types instead, and `Registered` now stores and returns a `ScriptHandler`.

`PermissionItem` is a different case. It isn't a library type. It is a small record for one preregistered frame site: its scheme, its frame rules and the embedders collected for it. It is only meaningful inside this class, so I'm declaring it as a private static nested class with three final fields. I'm not promoting it to a separate file.

A few spots need care. `docStartSupported` still treats a failure result as false. With `Result.Failure` the check stays an `instanceof` test, and a thrown exception still reads as unsupported. Whether that nested class can be referenced from Java in this build still needs a look. The registration path likewise maps a failure to a null handle and returns false, which must not change. The constructor's loader lambda, `url -> loadInWebView(this, (String) url)`, now has to satisfy `Function1<String, Unit>`, so it must return `Unit`. I need to confirm what `loadInWebView` returns, and the `(String)` cast becomes redundant. In the STOP branch the local `callback` changes type with the field, and its invocation must go through `invoke`. `getEntries()` now returns a typed `EnumEntries<UnprotectedPolicy>`. `EnumEntryFactory.of(values())` must produce that type, or the assignment won't compile.

Elsewhere, any Kotlin or Java caller of `setLoader`, `getLoader`, `setOnUnprotectedBlocked` or `getOnUnprotectedBlocked` probably passes or expects the old callback type and has to move to a plain lambda or `Function1`. Anything that built `PermissionItem` from outside will break, because the class is now private. Other remaining imports from the `unnamed` package, such as `ResultSupport`, `EnumEntryFactory` and `CollectionFactory`, stay as they are for now.

Tests should pin down several behaviours:
- `SINGLE_USE_PARAMS` still matches case-insensitively on parameters like `?code=`, `&id_token=` and `#samlart=`, and not on lookalikes without `=`.
- A Kotlin lambda set through `setLoader` is the one invoked on reload.
- With the STOP policy and no `onUnprotectedBlocked` callback, only `stopLoading` happens; with a callback, it receives the URL.
- `clear()` and eviction at the pin limit each call `remove()` on the stored `ScriptHandler` exactly once, even when one removal throws.
- Registering the same key twice removes the earlier handler.
- `UnprotectedPolicy.getEntries()` returns the constants in declaration order.